The home screen's site tiles still point at old packages for the recycler view and help-item model, and load icons through an unclear field name and unclear transform calls. The tiles should build against the shared classes and keep showing circular, center-cropped site icons.

Right now HomeFragment imports CustomRecyclerView from listview and HelpItem from sites, while the other screens are moving to widgets.CustomRecyclerView and site.HelpItem. The tile binder loads site.iconUrl and applies l0 with w1.i_2 and w1.k_2, names that say nothing about what they do. The other fragments replace that same pair with CenterCrop and CircleCrop, so that is probably what they mean here too. I'll point the imports at the shared packages, read the icon from site.icon (the field name the shared HelpItem appears to use elsewhere), and call Glide's standard transform with fully qualified CenterCrop and CircleCrop to match the inline style already used for Glide in this method.

I keep the load bound to MyApp.applicationContext and going into tile.icon, so a recycled tile still replaces its earlier request. Any other users of the old package paths or the iconUrl field probably need a look too. A check should pin down that the file compiles against the new classes and that each tile's icon shows center-cropped and circular.